When resources are reloaded (for example with F3+T), the mod's reload listener runs but does nothing. Its rectangle shader pipeline stays as it was built from the old shader files. After a reload the mod should rebuild that pipeline from the reloaded shaders, and the HUD should keep drawing its rectangles.

Today `ResourceReloader.onResourceManagerReload` has an empty body. The listener is registered under the mod's id, and the test already checks that a reload reaches it. But `RectangleRenderer` keeps whatever shader pipeline it built first, so edited or repacked shader files never take effect until a restart. I am not building the pipeline inside the listener. Instead I call `RectangleRenderer.shutdown()` there, so the next draw builds the pipeline again the lazy way it already does. That keeps GPU setup on the render path and out of the reload callback. It also relies on `shutdown` leaving the renderer able to rebuild afterwards, which I still need to confirm. The mod keeps no textures of its own past a reload, so there is nothing else to drop.

In `LoadingReloadDogTest`, the test should pin more than the fact that the reload happened. After the reload, the host frame's draws should still contain a draw of kind "rectangle". That proves the dropped pipeline was rebuilt and used on the HUD's next draw.